The match slot in the results chart no longer builds against the current UI layer. Several APIs it relies on have been renamed or moved. The chart's point type now lives under a different nested class, the card utility's suit-name lookup has a new name, labels set their text with the standard method, and the chat service is now reached through the HUD rather than a global context. The slot should compile and behave exactly as before. It should still show the suit, the count, the rank and the win/loss arrow, and still detect the player's own team.

Right now MatchSlot implements Refreshable with refresh(ChartView.Dataset.ChartPoint). It gets its suit drawable from CardUtil.getSuitName and calls setLabelText on countLabel and rankLabel. In isCurrentTeam it reaches the chat service through App.getContext().getChatService(). The Refreshable interface now takes ChartView.ChartData.ChartPoint, and sibling panels such as PairPanel, RankBadge, ScoreRowPanel and ResultRowPanel are moving to the same conventions. So MatchSlot has to follow, or it stops satisfying the interface.

The fix is a mechanical rename. First, change the refresh signature to ChartView.ChartData.ChartPoint. Next, swap getSuitName for suitName in both places: the refresh path and the initial Image construction. Then use setText on the labels. Finally, obtain ChatService through app.getHud().getChat(), matching what the other panels now do.

I considered keeping a static accessor to the app context. That would diverge from the siblings, so I'm not doing it. The `app` field probably comes from the LinkedGroup base, and I still need to confirm it is available there.

Everything else stays put. The layout math is unchanged: the scale of 0.45f, the alignment switch on isSelected, and the win check that compares getBottom to max(0, getTop). The team-name null check in isCurrentTeam is unchanged too.

I should also check two things:
- that CardUtil.suitName accepts the same int argument, since 0 is passed during build;
- that the label type still supports setText with a String.

Other Refreshable implementers and the ChartView callers need the same renames. A test should pin down a few behaviours:
- refreshing with a selected point shows the suit icon and right-aligns the count;
- an unselected point hides the icon;
- the arrow turns green with rotation 0 when bottom equals the clamped top;
- isCurrentTeam matches the chat team name obtained from the HUD.